A monarch egg that is broken or replaced before its delay runs out still gets acted on when the timer fires. What stands at that spot is overwritten, and a cracked egg still "hatches" a caterpillar. A removed egg should do nothing, and whatever block the player put there should stay.

MonarchEggBlockAddedProcedure queues work for 24000 ticks. When the work runs, it reads whatever state is at the fixed position, copies the shared properties onto MONARCH_EGG_CRACKED and places that block. The code never checks that the egg is still there, so a block the player put down in the meantime gets turned into a cracked egg. The cracked-egg procedure has the same flaw. It sets air at the spot, plays the sound and, on a server level, spawns the caterpillar, no matter what occupies the position.

Cancelling the queued task when the block is broken would need a handle into queueServerWork. A check at run time is simpler. It also covers replacement by any means. So I return early unless the block there is still MONARCH_EGG, and in the other procedure still MONARCH_EGG_CRACKED. That procedure needs the blocks import. A test should place both eggs and replace them with other blocks. After 24000 ticks those blocks must remain, with no caterpillar and no sound. The existing comment about where the properties come from should now say they come from the egg itself.